The HTTP client class does not build. The alias meant for the Ktor client points back at our own `HttpClient` class. The callback import probably names a type that does not exist; callers now pass `app.callbacks.ScreenCallbacks`. `ResponseModel`, which is generic, is used without a type argument. The class should compile against Ktor's client and the real callback type, so that the API classes can reach the network layer again.

`HttpClient` imports `app.http.HttpClient as KtorHttpClient`. That is the class itself, so every place that expects Ktor's client type resolves to our wrapper. I will point the alias at `io.ktor.client.HttpClient`, which is also what `createHttpClient` returns. `ResponseCallback` is imported from `app.http.api`, and that probably is not a real type. The API classes, such as `ConfigApi.getTagsWithCallback`, now take `app.callbacks.ScreenCallbacks`. I will alias that type as `ResponseCallback` instead of renaming every use. That keeps the body of the class untouched, and the aliased name still reads well. `ResponseModel` is declared as `ResponseModel<T>`. Kotlin rejects the bare type in the return types of `doExecute` and `executeRequest`, so both need an argument. `ResponseModel<Any>` fits a client that hands back whatever the `TypeInfo` deserializes to.

Other parts probably still need a look. Whatever `doExecute` returns on its error and success branches has to satisfy `ResponseModel<Any>`. The `RequestService` overrides that call `executeRequest` must agree with that type. `ResponseModel` now has static `create`, `createSuccess` and `createError` for these paths. A test should build the client and run one request through `executeRequest`. It should check that a `ResponseModel` comes back from the scope's context, and that a `ScreenCallbacks` instance is accepted where `ResponseCallback` is expected.